The exit confirmation dialog stores its nine-patch card image in a field called `background2`. The name says nothing about what the image is, and the "2" hints at a first background that does not exist. Give the field a name that says it is the dialog's card backdrop, so the dialog code is easier to read and maintain, with no change in behaviour.

In `ExitConfirmDialog`, the private field `background2` holds an `Image` built from a `NinePatch` of the "common/bg" region with 70 px borders. It is sized to 640×800, and the group takes its size from it so the group's centre alignment matches the card. Later it is the first actor added to the group, so it sits behind the buttons and labels. The comments already call it "the card", but the field name does not, and nothing in the class explains the "2" suffix.

I'll rename it to `cardBackground` to match the comment's wording. I only need to touch the declaration, the construction and sizing block, the `group.setSize` call, and the `addActor` call in the assembly section. Because the field is private, the rename cannot break subclasses or other classes. I should still grep the file for any other reference I might miss. Nothing about sizing, ordering or appearance changes, so no new test is needed; checking that the dialog still renders the same is enough.